The event detail screen's view model cannot read its current state directly, cannot start a main-thread coroutine with an extra context and keep the returned job, and cannot report errors using the argument names the screen uses (a retriable flag, a try-again callback and a confirm callback). Callers need all three so the screen code compiles and can handle failed refreshes cleanly.

Right now BaseViewModel only exposes uiState, so reading state takes uiState.value everywhere. Its launchOnMain overloads accept just a block, so a caller cannot pass its own context, such as a dispatcher-independent element or a parent job. Error display goes through showError, whose callbacks are named onRetryActionWrapper and onFallbackActionWrapper. The event detail code calls it with tryAgainButtonClick, confirmButtonClick and isRetriable, so it does not fit. I'll add a read-only currentState getter backed by repository.value. I'll add a launchOnMain(context, block) that launches in viewModelScope with context + Dispatchers.Main.immediate and returns the Job. Because Main.immediate is added last, it overrides any dispatcher in the caller's context, and the code always stays on main.

For errors I won't rename the existing showError parameters, since other callers probably depend on them. Instead I'll add an extension on BaseViewModel<*, *> that forwards with named arguments and returns the Job. A test should confirm that currentState tracks emitted states, that a Job passed in the context becomes the parent of the launched job, and that isRetriable and both callbacks reach the underlying showError unchanged.